FavorView still calls the old resource and dimension helpers, ResourcesKt.getColor and DimensionKt.dipToPx. The shared helpers now go by color and dip. This view, like the other widgets being moved over, should use the current names so the project builds against one consistent helper API.

FavorView resolves colors through ResourcesKt.getColor in two places: setTintedIcon, which tints the unselected drawable, and RingView.initPaint, which sets the jike_red stroke color. It also converts RingView's 2dp strokeWidth with DimensionKt.dipToPx. The surrounding widgets, including ShareTextBoundLayout, SingleMultiMediaLayout, TopicImageLoader and CircleTextView, are all switching to color and dip. Leaving FavorView on the old names would keep it tied to helpers the rest of the code is abandoning.

This is a rename at the call sites only. The arguments stay the same: a Context plus a color resource id, or a View plus a dp value. The tint logic, paint style and stroke width value stay as they are. I should still confirm that dip returns an int when given a View, since strokeWidth is an int field. I should also check this file's imports, because CircleTextView changed its import package. A build plus a visual check of the ring and the tinted icon should be enough to confirm the colors and the 2dp stroke match what they were before.